The user-screen tests (user center, other user's profile, follow lists, Mine tab, settings, language) leave every activity they start alive after the test ends. A later test's events can reach those leftover screens and interfere with it. Each test should end the screens it opened once it finishes.

Right now UserScreens launches the app through AppStart.start, builds MainActivity with Robolectric.buildActivity(...).setup(), and starts follow-on screens through next(). Nothing pauses, stops or destroys these screens afterwards. Only MainActivity's controller is kept, and the controllers for the other screens are not kept anywhere. A screen left running by one test can probably still receive broadcasts or session events raised in the next test. I want every start to go through a single UserScreens.start(intent, type). It builds the activity named by the intent's component, records its controller in a static list, and returns it cast to the given type. A close() method then runs pause, stop and destroy on each recorded controller, newest first as the system would, and clears the list.

mainController can then be taken from that list rather than built separately. Each test class, UserCenterActivityTest among them, needs an @After that calls UserScreens.close(). SettingLanguageFragmentTest already has an @After, so the call goes into it. Its direct AppStart.start call has to switch to UserScreens.start so that its page gets tracked too. A bad class name in an intent should fail the test as an AssertionError.